Typing on the home screen opens the search, but only the first key gets there. The keys that follow while the search opens are lost, and pressing Enter does nothing. So typing "cat" and then Enter on a keyboard does not run a search for "cat".

Every key typed on the home should end up in the search query, in order, and an Enter among them should submit that query as a web search. Typing should not interfere while voice input is running. Plan mode, where the field is not focused, should leave the keys alone.

SuspendDispatcher kind 5 is meant to feed typed keys into the search screen, but its body does not fit that screen. It reads and clears its flags through ActivityMonitor (isCollecting, pendingText, restartRequested). At the end it calls Check.release instead of focusing the field. It reads model.input.text and calls setText, it submits through runWithTimeout with a SubmitTextBlock, and it waits frames through frameClockOf. The secondary constructor also takes a bare StateHolder, although Compose's State needs a type argument. Meanwhile VoiceSubmitEffect only watches the voice status and never collects any key flow. TypeToSearch is installed only while HOME shows, so once the search is pushed nothing takes the later keys.

I'll make kind 5 work against the real pieces. I'll alias ContinuationAdapter, StateHolder and Check to SearchViewModel, State and FocusRequester, and use KeyInputHandler's own fields. Those are text for the pending chunk, allowEmptySubmit while collecting, and enterConsumed as the submit request. The model's query is state.value, so chunks are appended to it directly. Three withFrameNanos waits between chunks give the field time to recompose before the next chunk is taken. The existing compare-and-set loop keeps taking and clearing atomic.

When nothing is pending, the field requests focus (failures are ignored), the collecting flag is cleared, and enterConsumed is read and reset together so one Enter gives one submit. Without an Enter the function returns, so second() never runs. With an Enter, onSubmit reads the model's results, so submitting right away could act on stale results. I'll wait with withTimeoutOrNull(1000L) until results.first finds a webResult whose query equals the trimmed text, or the text is blank. If that times out, the loop still breaks and second() runs. The early return when the recording state is not Idle stays, so dictation is never mixed with typed keys.

Other files need changes too. VoiceSubmitEffect has to collect KeyInputHandler.keyInputFlow with this dispatcher, but only when plan mode is off, because in plan mode the field isn't focused. The nav host should keep TypeToSearch installed for both HOME and SEARCH. When the search opens from home, it should clear the query rather than seed it, since the dispatcher now supplies the text.

The home test should send C, A, T and Enter through dispatchKeyEvent, then idle the main looper until an activity starts. It should check that the query is "cat" and that the started intent's data is the Google search URL for q=cat.